The junk scan and the junk review screen are meant to share HomeFragment's lists of found files and of the user's selection. Today those lists are declared as nullable widget entries, so they cannot hold what the scan finds: a file's path and its size on storage. The review screen therefore cannot list files by category, total each group, or track which files are selected. The shared lists should carry the scanned junk files and the selected paths directly, so that scan, review and clean all work on the same data.

HomeFragment currently declares pendingItems, junkItems, batteryItems, premiumItems, temperatureItems, whatsappItems, appItems, deviceItems and storageItems as MutableList<WidgetItem?>, and cacheItems as MutableList<WidgetItem>. The new scan in MainViewModel builds JunkItem copies that carry a size and a sizeText, and reports them through ScanState.ScanResult as MutableList<JunkItem>. CleanJunksActivity wraps HomeFragment.cacheItems, pendingItems and the others in a Group whose items field is a MutableList<JunkItem>. Its adapters keep the selection as paths in batteryItems and as files in junkItems. The current declarations fit none of this.

I could leave the widget types and convert at each boundary, but every reader would then need casts or mapping. The nullable element type would also force null checks on data that the scan never leaves null. It is simpler to retype the category lists and junkItems as non-null MutableList<JunkItem>, and batteryItems as MutableList<String>, since it holds only paths. That needs the app.model.JunkItem import. Whether WidgetItem is still used elsewhere in the fragment needs a look before its import can go.

Any other code that fills or reads these lists as widget entries will stop compiling and has to be updated. That probably includes the fragment's own widget code and other adapters, and I need to find those readers. A test should check three things: a ScanResult's lists can be stored in HomeFragment's lists and read back by the review screen with their sizes intact; selecting a row puts its path string into batteryItems; and the lists never contain null entries.